MainWindow no longer lines up with the types the rest of the application now uses. Other classes, such as the time-based signal loggers, HistoryMonitor and MonitorPanelEditor, already take the renamed client, license and configuration types. MainWindow still names the old ones: its license dependency, its startup error report provider, the event it handles for external open requests, and the application identity it reads from the certificate future. MainWindow should use the current names so the project builds, dependency injection can create the window, and external open requests reach the window's handler again.

Today MainWindow takes a LicenseValidator and a StartUpErrorReportProvider in its constructor and stores both in final fields. It reads LicenseValidator.LICENSE_PRODUCT_VERSION statically in two menu actions: the order-license item and the enter-license item. Its onExternalOpenRequest handler takes a ConfigurationOpenedEvent. During startup it blocks on uaClientProvider.getCertificateFuture().get() and casts the result to com.galbevo.ua.g. It then walks N() to collect each key pair's bB() into the list of own certificates. It is unclear what g, N and bB mean from their names.

The code around MainWindow has moved to other names. The loggers now inject EvaluationLicenseService where they used to take LicenseValidator. HistoryMonitor and MonitorPanelEditor use UaClient and the readable ServiceException and StatusException types. MonitorPanelEditor also switched to names such as ScreenChangeListener and GaugeSettingsViewModel. MainWindow must follow the same renames:
- EvaluationLicenseService for the license service, in the field, the constructor parameter and both LICENSE_PRODUCT_VERSION reads
- Labeled for the startup error report provider
- OpenFileEvent for the external open handler
- com.galbevo.ua.ApplicationIdentity for the certificate future cast

I keep the local names as they are: licenseValidator, startUpErrorReportProvider and application. That keeps this change to type references and leaves MainWindow's behaviour alone. I could add thin adapter classes under the old names so MainWindow stays untouched. That would leave two names for one thing, and the other classes have already moved to the new ones, so it makes more sense for MainWindow to move too. The key pair and certificate types in com.galbevo.ua.stack.transport.security, and the calls N() and bB(), stay as they are here. I am only changing the cast target, so ApplicationIdentity probably still offers N() with the same result; that needs a check so the own certificate list is still filled.

The event handler needs the most care. MBassador picks @Handler methods by parameter type. If anything still publishes the old event type, onExternalOpenRequest will quietly stop being called, with no compile error. I need to check that whatever posts external open requests now posts OpenFileEvent. The handler body stays as it is: it shows a warning when appRunning is true and only logs before the window is ready. Guice has a similar catch. The constructor now asks for EvaluationLicenseService and Labeled, so bindings must exist for those types, or creating the injector fails at runtime.

The startup cast sits inside a block where any failure skips initialize but still connects the tab. If the certificate future completes with something that is not ApplicationIdentity, the cast fails and falls into that path instead of crashing. That hides mistakes, which is one more reason to confirm what the future holds. The other imports stay put, including ConfigurationChangedEvent, ApplicationSettingsChangedEvent, LicensingInformationChangedEvent and MainWindowReadyEvent. The license dialogs still pass "MONITOR" and "license.lic" unchanged.

Beyond compiling, a test should:
- build MainWindow through the injector so the new constructor types are bound
- post an OpenFileEvent on the bus and check that onExternalOpenRequest runs, with a warning when the app is running and only a log before that
- make sure the own certificates list is filled from the application identity when the certificate future succeeds